The test class CjpzTest reads config files back from disk in several places, and each time it repeats the full expression that reads all bytes from the file's path and decodes them as UTF-8. The duplication makes the assertions noisy and harder to scan. It also means any future change to how the files are read, such as the encoding, has to be made in several places. I want one shared way to read a named config file back as a string, used everywhere in the class. Test behaviour should stay exactly the same.

Right now the import test compares the config string against the freshly read contents of the "imp" file twice. The edit-validation test snapshots the "p" file, then compares it against a re-read after two rejected edits. The rows helper parses the file for a given name into a JSONObject and pulls the "yxpz" array. All of these spell out the same thing: new String(Files.readAllBytes(file(mz).toPath()), StandardCharsets.UTF_8). Nothing is wrong with it functionally. It is just repeated, and it buries what each assertion is actually checking.

I'll add a private static helper next to rows. It takes the same name parameter, calls the existing file helper, and returns the UTF-8 decoded contents. It throws Exception so it fits the existing test signatures. Then rows and the inline reads call it. I keep the exact same read and decode so behaviour cannot drift. I don't switch to a different file API or a shared cached read, because the tests depend on re-reading from disk after each action. In the "p" test there is a local variable named file, and the file(...) helper is also called in that scope. Using the new helper keeps that naming clash out of the expression.

No new tests are needed, since this is a pure refactor. The existing assertions still have to hold: the imported config matches after a successful import and is unchanged after a code that is not found, and the "p" file stays byte-identical after the empty-name and empty-ID edits are refused. Files and StandardCharsets imports remain in use inside the helper.